Two problems in the base activity. First, when the sidebar navigation icon is reset on the toolbar, it loses the top-bar foreground tint that onCreate applies, so the icon shows in its default color and clashes with themed top bars. Second, failures while loading a fragment are silently swallowed, so nobody learns about them. The icon should keep the configured tint, and fragment-load failures should be reported.

In the fragment-loading method, the load call is wrapped in a try block whose catch is empty. If loading throws, myMainFragment keeps pointing at the previous fragment, which is acceptable. But the exception simply vanishes. I'll keep that fallback behavior and only add a FirebaseCrashlytics.getInstance().recordException(e) call so the failure is visible. I need to check that Crashlytics is already a dependency and that its import is present in this file.

In the later toolbar block, setNavigationIcon(R.drawable.ic_sidebar) replaces the drawable, and nothing re-tints it, unlike onCreate. The fix is to repeat the onCreate tinting. I read CommonUtils.getTopBarForegroundColor() and skip tinting when it returns 0. Otherwise I take toolbar.getNavigationIcon(), null-check it, and call mutate() so the shared drawable state isn't altered. Below Q I use setColorFilter with PorterDuff.Mode.SRC_ATOP, and from Q on a BlendModeColorFilter with BlendMode.SRC_ATOP. The imports for Drawable, Build, PorterDuff, BlendMode and BlendModeColorFilter probably already exist because onCreate uses them, but I should confirm. A shared helper would remove the duplication, but matching the onCreate code keeps this change small. A test should confirm that the icon carries the foreground color after the reset, and that a 0 color leaves it untinted.